The place picker's view setup calls an unclear method named H on the child fragment manager to look up the map and autocomplete fragments. That name is not readable or part of the normal FragmentManager API, so the code is hard to maintain and may not compile against the library. The lookups should use the standard public API.

In PlacePickerViews, the constructor gets the SupportMapFragment for R.id.map and the AutocompleteSupportFragment for R.id.places by calling H on fragment.getChildFragmentManager(). It is unclear what H is. What the code needs is a lookup of a child fragment by container id, and the public method for that is findFragmentById. I'll use it for both lookups and leave the casts as they are. The line after that, autocompleteFragment.getView(), still assumes the autocomplete fragment already has a view, as the existing comment says. findFragmentById returns null if the fragment is missing, so the lookup is only as reliable as the layout, and nothing about that changes.

Other places probably use the same odd short-named calls. I should search the project for them and replace them the same way. A test should inflate the picker, check that mapFragment and autocompleteFragment are not null, and check that searchInput resolves.